The app's base fragment and base dialog fragment each carry their own identical copy of the AlertView defaults: alert message, the inverted loader pair, and the network-error dialog, all forwarded to the hosting BaseActivity. Copies like these drift, and the dialog's comment already points at the fragment's. I want this behaviour defined once and shared by both, without changing what users see.

Today BaseFragment and BaseDialogFragment both implement AlertView and override four methods the same way. showAlertMessage casts activity to BaseActivity and calls showMessageDialog with message.orEmpty(). hideLoader calls showLoading and showLoader calls hideLoading, because presenters call hideLoader when a request starts. onNetworkError calls showUnknownErrorDialog2. The explanation of the inverted loader names lives in BaseFragment, and the dialog repeats it in short and refers back to it. The two classes extend different classes (Fragment versus AppCompatDialogFragment, itself a Fragment subclass), so I can't pull this into a common superclass.

A Kotlin interface with default methods fits. I'll make HostAlertView extend AlertView and declare getActivity(): FragmentActivity?. Fragment's existing Java getActivity() should satisfy that, so neither class needs new code. Both then implement HostAlertView and lose their overrides and the now-unused AlertView import. The loader comment moves into the interface. The safe cast must stay, so that a fragment that isn't attached to a BaseActivity silently does nothing. A test should confirm that hideLoader shows the host's loading layout, showLoader hides it, and that a detached fragment doesn't crash.